The Compose restart lambdas and screen functions in the delivery app return and accept a project-local `UnitResult` type, not Kotlin's own unit value. They should use the standard Kotlin unit type throughout, so callers, callbacks and generic suppliers line up with Kotlin's function types and standard library.

`RouterContentLambda` replays `RouterContent` through `RouterScreenKt.routerContentEntry` and stores the result in a local typed as `UnitResult`. The same local type runs through `RouterScreenKt`. There, `RouterScreen` and `RouterContent` take a `ColorSupplier<UnitResult>`, `unitValue` hands back `UnitResult.INSTANCE`, and the dispatch entry points cast to `UnitResult`. `routerContentEntry` is probably converted alongside them. Once those signatures return `kotlin.Unit`, this local would no longer compile, so it has to follow. I am switching the whole chain to `kotlin.Unit` instead of adding adapters around `UnitResult`. Adapters would leave two parallel unit types and conversions at every boundary.

Here the change is small: import `kotlin.Unit` and retype `unitEntry`. The counter arithmetic on `sequence` and `counter` stays as it is. The other restart lambdas get the same edit, including `SelfieCameraContent`, `StateReducer2` and `FormFieldRequest`, and so does the `RouterScreenProvider` callback. Some doc comments still mention UnitResult, and whether anything else refers to that type still needs a look. A test should check that invoking the lambda re-enters `RouterContent` with the captured arguments and returns `Unit.INSTANCE`.